When the launcher activity starts, it opens whatever push pages it finds in the launch intent's extras, even if the launch did not come from our push handling. Another app can start us with a crafted bundle and have arbitrary intents opened. Only push pages that our own restart path attached should be opened.

In init, PushRouter reads the extras of launcherActivity's intent. If isPushBundle(extra) is true, it calls getPushIntents and keeps the result in pendingIntents, which are opened later. The only check is that the bundle looks like a push bundle. Anyone who launches the activity with a bundle of the right shape gets their intents queued. What is missing is proof that YTPushManager.restartApp built the bundle. It already puts the "pushIntents" list into defaultIntent's extras.

I'll have PushRouter hold a random value created once per process and have restartApp store it in the same args as "pushToken". init then accepts the bundle only when isPushBundle passes and the token matches. A fixed constant would not work, because an outside caller could copy it. The random value only matches launches built in this process. A cold start after the process has died carries a stale token and is ignored, which I accept. The extra null check on the string comes for free, since equals is called on PUSH_TOKEN. A test should cover three cases: a push bundle without the token leaves pendingIntents null, one with a wrong token does too, and one built by restartApp fills it.